The start-up tests only cover the splash screen handing over to the login form. Nothing checks that a user who already has a stored session is sent from the splash screen straight to the main screen. That path is what returning users hit on every launch, so a regression there would go unnoticed.

StartTest currently resets the backend, opens SplashActivity, idles the main looper and checks that the login form appears with the remembered user "jdoe" and a visible login button. No test covers the other branch, where a session already exists when the app starts. The Screens helper is gaining logIn(), which fills and submits the login form and returns the intent for the main screen without opening it. That gives me a stored session to start from without reaching into the session storage directly.

The new test resets the backend, calls Screens.logIn(), opens SplashActivity and advances the main looper by three seconds with idleFor(Duration.ofSeconds(3)). The splash probably waits on a delay before routing, so a plain idle() may not be enough. The test then asserts through Screens.next that MainActivity is the next activity started. I need to add the MainActivity import. The test should pin only the destination, not the splash timing or the contents of the main screen.